Tapping a reason-based transcript action (withdraw or request exemption) on the more-actions sheet should open the reason selection screen, but the click listener does not build cleanly. It casts the reasons to an ActionReason list and navigates through a NavigationHelper wrapper. The reason picker should open with the offered reasons and the current selection, so the user can pick a reason before submitting.

Right now ReasonSelectionClickListener stores the incoming reasons on the provider's view model as a List<ActionReason> and navigates through NavigationHelper.findNavController(fragment). Everywhere else, the reasons flow as TrainingActionReason: the state handler now reads result.data from an ApiResult3<List<TrainingActionReason>>, and the reason observer takes a TrainingActionReason. So the cast uses the wrong element type, and the navigation call goes through a helper that the neighbouring code no longer uses. I'll cast to List<TrainingActionReason> and call fragment.findNavController() from the androidx navigation extension, which TrainingMetaObserver also uses. I'll import both.

The bundle with the caller graph id and title stays as it is, and so does the order: trainingActionReasons and reasonLiveData are set before navigate, so the next screen reads them already filled. The cast is unchecked, so a wrong element type would only fail later, when an element is read. Whether trainingActionReasons on the provider's view model is declared with this type still needs a look. A test should check that tapping stores the full list and the current reason before it navigates to R.id.showReasonSelection with the expected bundle.